The address book reorder test only checks the in-memory list after Anna is moved past the other two entries. It never shows that the new order is actually kept. I want the test to leave the address book, open it again, and confirm that Béla, Csaba and Anna still appear in that order.

Right now the test drags Anna past Béla and Csaba. It then waits until `entries()` reports the labels as Béla, Csaba, Anna. The comment says each move saves the order, but nothing confirms that. If saving were broken, a list that only reorders in memory would still pass. To test it, I go back with the "Vissza" button, call `openAddressBook()` again, and read the order from what the reopened screen actually shows.

Before reading positions I have to wait until Anna's node exists, because the list may load its data asynchronously. To get the on-screen order, I take `boundsInRoot.top` of each label's text node, using the unmerged tree so the inner text is found even when a row merges its semantics. If those tops are already sorted in the order Béla, Csaba, Anna, the saved order is confirmed. This assumes the list is vertical and that all three rows are composed, which is probably true for three entries.